The partner service list adapter uses meaningless names in its binding and creation callbacks. The position argument of onBindViewHolder and the viewType argument of onCreateViewHolder are both called `i`, and the assembled logo URL is called `str`. Anyone reading how a row is filled, with its category name, logo, service chips and last-row divider, has to work out what each name means. The wanted outcome is that these names say what they hold, with no change at all in what the adapter shows or how it behaves. This is part of a wider naming cleanup across the app.

In onBindViewHolder, `i` is the adapter position. It indexes `servicesOffered` three times: for the category name, the service logo and the list of services. It is also compared against `servicesOffered.size() - 1` to decide whether the row is the last one, which sets `isLastItem`. `str` is `baseImageUrl` joined directly to `getServiceLogo()` and then passed to Glide's `load`. In onCreateViewHolder, `i` is the view type the RecyclerView passes in. From what I can see here it is not used to choose between layouts, but I still need to check the rest of that method before I rename it.

I'll rename the bind parameter to `position`, the create parameter to `viewType` to match the framework's own names, and `str` to `logoUrl`. I'm keeping the logic exactly as it is. That means the existing comment stays true: the base URL and logo are joined with no separator added. The last-row check also stays exactly `position != size - 1`. The nested RequestBuilder casts and the `isLastItem` flag could be simplified, but that would go beyond a rename, so I'm leaving them alone. Because Java parameter names belong to each method body, callers and overrides elsewhere are not affected. The only thing I must do is update every use of `i` and `str` inside each method so that none is left behind.

There is no new behaviour to test. A quick check that the list still binds is enough: correct names, logos and chips on each row, and the divider hidden only on the final row. An existing test of the last-item divider, if there is one, should pass unchanged. The same renaming is going on in other listeners and communicators, and they need the same care.